When the server answers the fifteen-day request with a non-true status and no data array, the screen does nothing: the failure handling never runs and the user gets no feedback. A malformed reply also silently leaves the old list. Failed and unreadable replies should be reported clearly.

Right now the response handler reads the "data" array from jObj before it checks strStatus. A failure reply probably carries no data array, so getJSONArray throws. Then neither the true branch nor the else branch runs, and control goes to the catch, which only prints the stack trace. The dialog is still dismissed afterwards, but listview_forteendays keeps whatever it showed before, and the user sees no message at all. The comment above the read describes this skipping as intended. It is really the bug.

I will read the array only inside the true branch, where it is needed, so a false status reaches the existing failure branch. I will keep the catch for real parse problems, for example a true status with no data or invalid JSON. There it should clear the list by setting a null adapter and show a Server_not_connect toast, so a broken reply does not look like stale valid data. The dismissal after the try/catch stays as it is. A test should pin down three cases. A false status without data runs the failure branch. A true status with a data array fills the adapter. A true status missing data, or invalid JSON, leaves the list empty and shows the toast.